The Enemy2 sprite class has several local variables that are assigned and then never read, or that only copy another local. They add noise and draw unused-variable warnings. The class should be tidied so that these leftovers are gone and the code is easier to read. Enemy behaviour must not change: turning around, state changes, the respawn cooldown and item drops should all work exactly as they do now.

Enemy2 has three locals that are assigned and never read. In the turn-around code, `turnVel` saves `velX` just before `velX` is set to 0. In the state logic, `temp` copies `this.counter` before the counter is reset. In the respawn check, `time` saves `cooldown` once it passes 50 and before it is reset to 0. None of the three is used afterwards, so I can delete them and the behaviour stays the same. The drop code also has `x2`, which is just a copy of `x` (`posX`). It is used in the `tileAt` check and in both `spawnSprite` calls. Since both are final and equal, I use `x` in those places and drop `x2`.

I could rename the locals or mark them as intentionally unused, but that keeps the clutter, so removing them is cleaner. None of these assignments has side effects: each is a plain read of a field or local. A matching cleanup of dead code in TiledCamera goes with this one. A check should confirm that the drop position and tile test still use `posX` and `posY + bounds[3] - 256`, and that the respawn still fires once `cooldown` exceeds 50.